The survey screens identify views with raw integer literals scattered across files. For example, 5555550 is the answer view base that SurveyPageFragment sets and SurveyUIListener looks up, and 123451 through 123453 are used for the pager, the indicator and the top bar. If any copy drifts, lookups fail quietly. These IDs should be defined once and shared so the values stay consistent.

In SurveyPageFragment, the answer view's id is 5555550 plus the question order. The header page has no question, so it uses -1 and gets 5555549. SurveyUIListener repeats 5555550 to find that view and decide whether to show the keyboard. The only thing tying the two sides together is a comment and the same literal typed twice. MainSurveyFragment does the same with 123451, 123452 and 123453, and the top bar literal appears both in setId and in an addRule call. I'll refer to the shared ViewsIds holder in the ui package: SURVEY_ANSWER_VIEW_ID here, plus the pager, indicator and top bar constants in MainSurveyFragment. I'll also check that their values match the current literals. Keeping local constants in each class would leave the setter and the finder separate, so they could still drift apart.

The arithmetic must stay the same, including the -1 fallback for the header page. The comment should name the constant and keep the number for readers. A test should check that the answer view for a question of order n has the id that SurveyUIListener searches for. For example, order 3 should give 5555553.